String lookups, sound playback and random numbers are spread across several overlapping helper classes. The on-screen renderer calls one of them, while other screens use a different one, and `Resources` already owns the sound channels. Every asset is supposed to live in the one `Resources` class, which loads packs, the string table, the sound bank and the random source. The screen renderer should take its strings, sound control and random draws from that class, with no change in what it shows or plays. This matters because two copies of channel state or of the random source can drift apart.

Today the screen renderer reaches into `Assets` for everything that is not drawing. The confirmation dialog's text comes from `Assets.getText` with id 378, 4 or 8, depending on whether `screenId` is 34, 60 or something else. The mode screen builds its title and subtitle through `Assets.getString` and picks a badge text with `Assets.randomInt(398, 405)`. The confirm path checks `Assets.isPlaying(1)`, reads `Assets.currentTracks[0]` and calls `Assets.stop` and `Assets.play`. The sound and music toggles call `Assets.unload`, `Assets.stop` and `Assets.play` on channels 0 and 1.

Meanwhile `Resources` is becoming the single home for packs, the string table, the MIDI sound bank with its per-channel `channels`, `currentSounds` and `soundStates`, and one shared `Random`. The menu screens and the garage loop are moving from `Text` to `Resources` at the same time. If the renderer keeps talking to `Assets`, there are two notions of which sound a channel holds. `Assets.currentTracks` would not see what `Resources.playSound` started, and `Resources.currentSounds` would not see what `Assets.play` started. The same split would hit the random source. So the renderer has to go through `Resources` too.

I could keep `Assets` as a thin facade that forwards to `Resources`. That would keep this file untouched, but it leaves a second name for the same thing and invites new callers to pick either one. Pointing every call straight at `Resources` is a mechanical rename, so I prefer it. The mapping is `getText` and `getString` to `getString`, `isPlaying` unchanged, `currentTracks` to `currentSounds`, `stop` to `stopSound`, `play` to `playSound`, `unload` to `unloadSound`, and `randomInt` unchanged. The argument orders stay as they are: id, channel, loops for playing, and the channel number alone for stopping and unloading.

`Assets` had both `getText` and `getString`. I still need to confirm they read the same table, so that ids 378, 4 and 8 land on the same strings under `Resources.getString`. If `getText` did something extra, such as wrapping or a different offset, the dialog text would silently change. The discarded `randomInt(398, 405)` call before the badge loop must stay, because it advances the shared generator. The loop that redraws until `badgeTextId` differs from `modeTextId` keeps its exact condition. In demo mode, ids 435 and 373 still override the title and subtitle. The channel numbers in the toggles also stay as they are: both are unloaded only when sound and music are both off, channel 1 is stopped when sound is off, channel 0 is stopped when music is off, and `subState` 45 picks sound 1 over sound 0 when music comes back on.

Once every caller has moved, I need to search the project for any remaining `Assets.` and `Text.` references in the files not yet converted. After that those classes can be dropped. `playSound`, `stopSound`, `unloadSound`, `isPlaying` and `getString` must exist on `Resources` with these signatures, and `currentSounds` must stay a static array indexed by channel.

A test should check that each dialog id resolves to the same string as before. It should check that toggling both sound and music off leaves both channels unloaded, with `currentSounds` at -1. It should check that re-enabling music in `subState` 45 starts sound 1 on channel 0, and in any other state sound 0. Finally, the badge loop should never return the mode's own text id when it draws from the shared generator.